When the cloud storage main screen is recreated, for example after rotation or after the process is restored, it creates fresh status and coupon page instances. Android has already restored the previous ones. The screen should reuse the restored pages so that no duplicate or stale pages appear and page state survives recreation.

Right now `initFragments` always calls `CloudStorageStatusFragment.newInstance()` when `statusFragment` is null. It does the same with `CloudStorageCouponFragment.newInstance(0)` when `isCouponEmpty` is false, `couponFragment` is null and the list holds one item. After the activity is recreated, the activity's fields are null again. The FragmentManager, though, has already restored the old fragments. So we build new instances and put them in `fragments` while the restored ones are still attached. That probably leaves the pager adapter showing orphaned copies and losing their state.

The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type before making a new one. Matching with `filterIsInstance` and taking `firstOrNull` is enough, because each type is added only once. I would rather do this than track tags, since the pager adapter's tags are probably not under our control. I still need to check how the adapter supplies fragments. A test should recreate the activity and assert that the fragment in the pager is the same instance as the restored one, not a second copy.